The shared screen helper that the UI tests use to drive the region, project and work-order screens is called `P15Ui`. The name says nothing about what the helper is for. It also ties it to one screen id, when in fact the region package and several other test suites use it: work orders, the intelligent box, and the region and project screens. Rename the helper to `RegionUi` so that tests read clearly and new contributors can find it. Update every test that calls it. The tests must keep the same behaviour.

Today the project screen tests call a helper class `P15Ui` in the region module's test package. They use it for `tapRow`, `shows`, `fragment`, `type`, `back` and `toasted`. Other suites use it too. The work-order and intelligent box tests import it from `com.solrelin.wywl.dxy.module.region` for `openMyHome`, `popup`, `text`, `clickRowOf` and `row`. The name `P15Ui` is unclear. It probably echoes ids like `R.id.p15_project_manager`, but it doesn't say what the class does. What it actually does is drive the region and project screens and the common UI bits those flows touch: popups, toasts and list rows.

The fix is a plain rename to `RegionUi`. I'm keeping the class in the same package, `com.solrelin.wywl.dxy.module.region`, so callers only need the new simple name in their imports. Tests in that same package, like this one, need no import at all. I thought about moving the generic helpers such as `toasted`, `popup` and `type` into `AppDriver` in testsupport, since they aren't really region-specific. That is a bigger change, though, and it would mix a behaviour-neutral rename with redistributing methods. One rename keeps the change mechanical and easy to review. A split can come later if it's still wanted.

In this file every call site changes and nothing else does. That covers the add-project flow through the location search and city picker, the photo step, the settings edit, and the validation test that checks "请输入项目名称" and "请定位项目地址". The arguments, the asserted strings, the `AppDriver` calls and the store lookups all stay exactly as they are. The same goes for the region screens test, the work-order test and the intelligent box test. Each of those needs only its import and call sites renamed. The helper source file itself has to be renamed, along with its class declaration. There may be other suites that reference `P15Ui`, so I'll search the whole test tree for the old name. That includes any comments or javadoc that mention it. Nothing should be left dangling, because a stale reference would break compilation of the entire test source set.

Some things need care. Overloads have to survive the rename unchanged. For example, `tapRow` takes an activity in some calls and a view plus a boolean in others, as in the work-order test's `tapRow(recyclerview, "网关", false)`. `text` accepts both a popup view and a RecyclerView. The rename must not touch `ElectricBoxUi`, which is a separate helper. I also won't run a blind find-and-replace on "P15". That would hit `R.id.p15_project_manager` and any other resource ids that carry the prefix. Those are production layout ids and must stay as they are.

I'm not adding any aliases or deprecated shims under the old name. The class lives only in test code, so no outside consumer depends on it. Keeping both names around would just keep the confusion alive.

For verification, the existing suites serve as the test: no new assertions are needed. Once compiled, the project screens test should behave exactly as before. That means the new project is stored with `areaId` "1", the combined "30.270000, 120.150000:二楼" address, and an Environment path under "/v4/Uploads/files/". The owner edit should still write "王先生", and the invalid submissions should still leave no "二号厂房" home. If all the renamed suites pass unchanged, the rename kept behaviour intact.